The hanging-reassignment detector keeps its remembered terminal status across separate reassignments and across non-terminal observations. So a fresh reassignment, or one that leaves a terminal state and later returns to the same one, can be flagged as hanging or failed too early, with the timer measured from an older observation. Detection timing should start fresh each time the monitor starts and whenever the status leaves a terminal state.

Today `ReassignmentCheck` tracks `hangingStatus` and `hangingStatusTimeMs`. When the observed `AssignmentStatus` is an end state, it resets the timer only if the status differs from the stored one. A non-terminal status leaves both fields alone. Because `OngoingReassignment` builds the check once in its constructor and passes it straight into the `NodeMonitor`, the stored status also survives every `on()` call. So if a second reassignment reaches the same terminal status as an earlier one, `hangingStatus != status` is false and the timer is never restarted. The same happens when a run briefly goes non-terminal and then comes back to the same end state. Once `HANGING_REASSIGNMENT_DETECTION_TIME_MS` has passed since the old timestamp, the check emits `ReassignmentFailed` for `NOT_COMPLETED_PAUSED`, or `HangingReassignmentDetected` otherwise, without waiting a full window.

I'll keep a field reference to the check so `on()` can null its `hangingStatus` before starting the monitor. The check itself will set `hangingStatus` to null when it sees a non-terminal status. Resetting only the status is enough, because a null status forces the next terminal observation to stamp a new time. I'm not rebuilding the check or the monitor in `on()`, since the monitor is bound to the instance at construction. I should also update the comment that claims a non-terminal status leaves the timer untouched. Tests should cover two things. A restarted monitor that sees the same terminal status must not fire before the detection window. A terminal, then non-terminal, then same-terminal sequence must restart the timer.